The Google_Translate form pairs its WebViewer HomeUrl and AdMob AdUnitID setters, and their thunks and class-name constants, by number suffixes or a "ForAdd" tag. The names do not say which member of each pair is which. Descriptive names are wanted, with behaviour unchanged.

Today the frame's dispatch switch sends cases 21 to 24 to webViewerHomeUrl, webViewerHomeUrl2, adMobUnitId and adMobUnitId2. In the form class these pair with webViewerThunk1/2, adMobThunk1/2 and the constants webViewerClassName/webViewerClassNameForAdd and adMobClassName/adMobClassNameForAdd. The only hint to the difference is "ForAdd", which probably marks the path that queues the property setting for later. The plain one probably applies it right away in the REPL. I'll rename each pair to a Repl and a Queued variant, so the methods, thunks and constants read consistently. I prefer this to just adding "ForAdd" everywhere, because that would leave the other half unnamed.

This is only a rename. The case numbers stay 21 to 24 in the same order, and the FString values keep the same component class names. The method bodies and the place where the thunks are built as ModuleMethods still need checking, so that every reference moves together. The numbered names must not survive anywhere. A build plus a check that the form still sets HomeUrl and AdUnitID on start-up should pin this down.